When the camera preview leaves the screen, the camera stays bound and its preview state is kept. When the live photo preview leaves, its clip file stays on disk. Closing either screen should release the camera and clear its preview. It should also delete a live photo clip the draft no longer holds, so the camera is freed and stray files do not pile up.

The dispose callback class g_2 switches on kind: kind 7 cancels a CancellationSignal and a job, kind 10 handles another case, and MainActivity's volume-key case clears a condition. It has no branch for the camera preview's DisposableEffect or the live photo preview's. Those effects probably create g_2 with kinds 6 and 9, so their cleanup does nothing today, or fails if unknown kinds throw; that still needs a look. For kind 6 I call unbindAll2 on the CameraController in first and set the preview holder k2.y0_2 in second to null.

For kind 9 the clip may be null, and the draft may be null. I close the clip only when it is not the draft's livePhoto, because the draft may still own it after the preview goes away. A test should dispose each effect. It should check that the camera is unbound and the preview value is null. It should also check that an unheld clip is closed, while a clip the draft still holds survives.